The microphone spectrum list view holder still uses the old skin-update callback name. Theme handling elsewhere now uses the shared onDataChanged(ThemeSkin) callback. The holder should use that callback so the current skin still reaches every spectrum bar when the list is bound.

Right now the holder collects its spectrum bars and then calls updateThemeSkin(ThemeSkin.currentSkin) so the initial skin reaches each bar. A comment in the no-spectrum branch also cites updateThemeSkin to explain why the base stays visible under the default skin. Theme-aware components like SkinFragment already receive skin changes through onDataChanged(data: ThemeSkin). So this holder probably has to follow the same contract, and its own handler has to carry that name too.

I'm renaming the call and the comment instead of keeping updateThemeSkin as a thin wrapper. A wrapper would leave two names for one behaviour and invite drift. The call has to stay after bar collection, or bars created later miss the initial skin. The rest of the setup, including the Boolean read of showEqParameterWave, stays as it is. A test should pin two things. First, after binding, every bar reflects ThemeSkin.currentSkin. Second, with no spectrum, layoutBase stays visible under the default skin and is hidden under the others.